Code that reads the current track entry from the Spine animation state still declares the result with the unclear type name `m`. That hides what the value is and needs its own import. The wanted outcome is callers referring to it as `AnimationState.TrackEntry`, so the code is readable and consistent.

In RobotAI, the complete listener on the skeleton's animation state calls `g(trackIndex)` and stores the result in a variable typed `m`, pulled in through a dedicated import of `com.esotericsoftware.spine.m`. The code then uses `current.a` as the `Animation` and checks its `b` against `spineData.s("defenseEnd")`. So the value is plainly a track entry, but the declared type says nothing about that. I want to declare it as `AnimationState.TrackEntry`, which is reachable through the `AnimationState` import the file already has, and drop the `m` import.

This only works if `g` already returns something assignable to `AnimationState.TrackEntry`, and I need to confirm that it does. The null check, the field accesses and the listener registration stay exactly as they are. I am not touching `a`, `b` or `g` here. The same rename is needed in every other class that imports `m`, including the enemy, robot and player behaviors and the warning layer. The real test is that everything still compiles once no file imports `m` anymore.